The DispatchFunction8 callback class calls merge and fromIterable through RxObservable. The same calls elsewhere in the codebase are moving to the standard RxJava Observable type. This file should follow suit so the RxJava calls are consistent across the project and the indirection goes away. Behaviour must stay the same: closing and refreshing still combine into one event stream, and info lists still map into a single collected list.

In branch 13, DispatchFunction8 builds mergedEvents with RxObservable.merge over target.closeRelay and RelayOperators.observe(target.refreshRelay, DeviceSettingsTabViewModel.REFRESH_OPTIONS). Another branch streams the info list with RxObservable.fromIterable. It passes each item through RxMapFunction(SimpleMappers(17), 25), then RxTransformFunction(BoundMappers(target, 23), 26), and gathers the results with toList. Files that change alongside this one are replacing RxObservable and RxSingle with io.reactivex.Observable and Single. I'll do the same here and add the io.reactivex.Observable import. Wrapping the calls in some local helper would just bring back the indirection we're removing.

Nothing else should change. The merge arguments, the order of the two mappers, and toList's empty-list result all stay as they are. I should check whether anything in this file still references RxObservable, and whether its import can be dropped. A test should pin down three things: a close event and a refresh event both arrive on the merged stream, each info goes through both mappers in order, and an empty input gives an empty list.